Two problems show up on the task screens. First, after an urge reloads a task list, scrolling to load more asks the server for whatever page the list screen last counted to on its own, not the page after the reload. Items get skipped or repeated. Load-more should always fetch the page after the one the list last asked for. Second, after a check is submitted, the loading spinner can stay on screen for good, because the refreshed task is not yet checked. The spinner should always go away once the submission succeeds.

Today `requestTasks` records the list type in `listType`, but nothing records the page. `TaskListFragment` keeps its own `pageIndex` and pre-increments it on load-more. When something outside the fragment reloads the list through the view model (an urge does, going by the comments), the fragment's counter does not move. Its next load-more then asks for a page that does not follow the reload. I plan to store the page in a per-instance `listPage` inside `requestTasks`, next to `listType`, and expose it with `getListPage`. The fragment will set `pageIndex` from it before incrementing. That way, after any reload of page 1, the next request is page 2. One caveat: the page is recorded before the response arrives, so a failed request still counts as the last page asked for. I accept that; it matches how `listType` behaves.

The spinner problem sits in the submit call whose success calls `getTaskInfo(mTaskId, lastId)`. On success it leaves clearing the spinner to `getTaskInfo`, and that clears it only when `getChecked()` is 1 or more. A refreshed task with checked at 0 therefore leaves the spinner running. I will clear it in the submit's `loadSuccess` as well as in `onError`. `getTaskInfo` can keep its own conditional clear, since posting false twice does no harm. Its comment should stop claiming the spinner belongs to subCheck.

Tests should pin down that load-more after a page-1 reload requests page 2. They should also check that a successful submit whose refreshed task has checked 0 still ends with `showLoading` false.